The customize-restrictions presenter for app controls is written against Rx chains and helper calls that are hard to read and no longer line up with the APIs the rest of the project uses. Operators are called through unclear one-letter names, a Maybe-like type appears as a bare `t`, and a raw `Single` hides the element type. The save, survey, restriction-loading and post-save navigation flows should read and compile against the standard RxJava 2 operators and the project's current presenter, device, feedback and navigation APIs. User-visible behaviour should stay the same, so the screen keeps working after the surrounding modules move.

Right now every Rx chain in this presenter goes through opaque calls. saveRestrictions uses `.a(completableLoadingTransformer()).a(...)`. The tamper-checked save uses `.b(states -> ...)`. getRestrictions strings together `.d`, `.b`, `.a`, `.j`, `.c` and `.j` again. fetchCategoryRestrictions returns a `t<CategoryRestrictions>` built with `t.c(...)` and `.j()`. I can't tell from the names alone which operator each call stands for. The neighbouring code is also moving: the view now overrides onAttach, onDetach and createPresenterInstance, and other presenters use named operators such as onErrorResumeNext and flatMapSingle. This file has to follow.

I plan to map each call to the operator its position implies, using the comments and types as the guide. The enrollment states feed a Completable, so that step is flatMapCompletable. The isEnrolled Single gets doOnSuccess, subscribeOn(io) and flatMap into fetchSurroundingCategories. It then becomes a Maybe via toMaybe, then filter on non-empty, doOnSuccess for setNextCategoryId, map to the first category, flatMap into fetchCategoryRestrictions, observeOn(ui) and subscribe. fetchCategoryRestrictions then returns a `Maybe`, built with Maybe.fromCallable for enrolled users and toMaybe otherwise. In saveWithNetworkCheck the order stays the same: the network check is read on the UI scheduler, and the save runs on io through flatMapCompletable. The enrolled path keeps flatMapCompletable into saveProfileRestrictions.

The progress handling moves too. Instead of startLoading plus completableLoadingTransformer or singleLoadingTransformer, I call getView().setProgressVisible(false) and compose bindCompletableWithProgress or bindSingleWithProgress. updateProfile also composes bindCompletableWithProgress on its save. I could have kept the old transformer names as thin wrappers, but that would leave two vocabularies for the same thing. Using the presenter base's current helpers keeps this file consistent with the others. I still need to confirm that these helpers show and hide the indicator the way the old ones did, because the call before subscribe now passes false.

A few API renames come along. The survey link calls feedbackService.onContentFilterFeedback. The device lookup uses singleDeviceService.fetchDevice(categoryId) in place of getDevice(categoryId, true). I have to check that fetchDevice still behaves like the old call with `true` did. The three-callback subscribe relies on it being a Maybe, so that an empty result still opens the survey with a null platform. Post-save navigation uses getNavigationData. In fetchSurroundingCategories I type the local as `Single<List<Category>>`. The non-enrolled branch uses flattenAsObservable. The enrolled branch no longer maps onboardingCategory to getCategory, which probably means getOnboardingCategories now emits Category directly. That needs a look before I drop the map. Both branches keep filter on the current id, take(2L) and toList.

Some edge cases must not change. An empty enrollment-state list still leaves allLocationOffVpnOn true and saves without a tamper check. A Tampered state still errors with TamperException. No network still fails before any save. An empty category list is dropped by the filter, so neither restrictions nor an error are shown. The navigation ordinals stay as they are: 1 goes to the folder, 2 to the devices list, anything else to the picker.

Tests should cover the following. Saves succeed and fail through onSaveSuccess and onSaveError. A tampered state blocks the save. An empty state list saves. An offline view fails without calling either interactor. The first surrounding category is loaded and the second becomes nextCategoryId. An empty list emits nothing. The survey falls back to a null platform on both error and empty. updateProfile saves the helper's profile through policiesInteractor.